Several screens put a file model into a Bundle with an explicit cast to Serializable before calling putSerializable. The cast is redundant noise and could only ever fail at runtime. Clean this up so the models are passed directly, with no change in what the opened screens receive.

In setItemClickListener, the activity builds a Bundle. It stores the GeneralTableModel under "filePictureList" via "generalTableModel as Serializable", then adds "file_Type" and FILE_FATHER_NODE. That call is the only reason java.io.Serializable is imported here. The model is probably already declared Serializable, which would make the cast a no-op that the compiler only warns about. If it were not Serializable, the cast would compile and throw only at runtime. That is a poor failure mode.

I want to drop the cast and the unused import. Then putSerializable's parameter type does the checking at compile time. I'm not switching to Parcelable, because that would change the receiving side too. I still need to confirm that GeneralTableModel implements Serializable. The same cleanup applies to HomeMainFragment and to the list and result model in ImgCameraActivity. A test should check that clicking types 1, 2, 3, 4, 5 and 9 still delivers the same model and file_Type to the opened screen.